Some methods in XpedCommunication and related classes are cluttered. They store a result in a local variable only to return it on the next line, and one spot casts a message again even though a typed variable for it already exists. This is a behaviour-neutral cleanup so the code reads more directly.

In the event branch of XpedCommunication, `putIncomingEvent` gets `(XP) message`. The condition just above already calls `xp.isEvent()` and `xp.isVisualizationEvent()`, so `xp` is plainly the typed view of that same message. Passing `xp` drops a redundant cast and states the intent. In `getHciConfigurationKey`, the formatted `ip:port` string goes into `hciConfKey` and is returned straight away. Returning the `String.format` call directly does the same work, and the `ip` local stays because it reads clearly.

The same temporary-then-return pattern shows up in Info, Mask, Line and XpedMessages, so I'm cleaning those up together. XpedMessages needs care. Null handling has to stay identical: a null pattern still reaches `String.format` and throws, and an unloaded locale still fails in `getMessage`. No new tests are needed. The existing ones covering the key format and event dispatch should pass unchanged.